The hand-written serializer for the active-rest payload doesn't compile against the rest of the module. It is typed against an ActiveRestApiModel class and reads id, date, name, description, imageUrl and purpose. The model class it actually builds is PayloadModel, whose fields carry different names. The date element also goes through a serializer from a package with an unclear name, imported alongside a matching date type. I want this serializer to compile against the real model and the standard kotlinx-datetime LocalDate support. The JSON shape, field order and defaulting of purpose must stay exactly as they are, so existing payloads still round-trip.

Today ActiveRestApiModelSerializer implements GeneratedSerializer<ActiveRestApiModel>. Its descriptor has six elements: id, date, name, description, imageUrl and purpose. It encodes the first five unconditionally. It writes purpose only when the format asks for defaults or the value differs from WorkoutPurposeType.Unknown. On decode it collects the six values plus a bitmask and hands them to a mask-taking constructor. The date element uses j_2.a from ke0, and the date type comes in as w_2 from ee0. Both names are unclear to me, and nothing else in the module treats them as a real date type.

The model this serializer feeds is PayloadModel. Its constructor takes the mask, a String, a LocalDate, three Strings and a WorkoutPurposeType. It requires the first five bits (31) and reports missing fields against ActiveRestApiModelSerializer's descriptor. Its fields are payloadId, payloadType (the date), payloadTitle, payloadSubtitle, payloadUrl and payloadStatus. It also holds a static child-serializer array whose slot 5 is WorkoutPurposeType's serializer. So the serializer has to be retargeted: the generic type, the serialize parameter, the deserialize return and the constructor call all become PayloadModel. The property reads map positionally onto the payload* fields, and the child serializers come from PayloadModel.`$childSerializers`.

For the date I'll use kotlinx.datetime's LocalDateIso8601Serializer and import kotlinx.datetime.LocalDate under the alias w_2. The alias lets the local date variable in deserialize keep its declared type without touching that body. I considered creating a proper typealias or renaming every local, but the alias keeps the edit to imports and call sites. The sibling WorkoutApiModelSerializer gets the same treatment, so both stay consistent. Reaching `$childSerializers` from Kotlin likely needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE file suppression. That should be checked once it compiles, rather than widening visibility on the model.

Some things must not move. The descriptor's serial name still reads "app.sylalio.feature.workout.network.api.model.ActiveRestApiModel". The element names and order stay, and so does the isOptional flag on each element. Renaming any of these would change the wire format or the missing-field messages. The purpose skip rule keeps comparing against WorkoutPurposeType.Unknown, now through payloadStatus. The mask bits in the decode loop stay as they are. The constructor's 31 check still expects exactly bits 0 through 4, and purpose is left to its default when absent. The slot-5 cast to KSerializer<WorkoutPurposeType> stays unchecked, which is fine as long as PayloadModel's array keeps that entry at index 5.

Other pieces need to agree. PayloadModel's Java source has to switch its date type to kotlinx.datetime.LocalDate and its annotations to kotlinx.serialization. Its missing-field path has to go through the plugin's throwMissingFieldException using the serializer's INSTANCE descriptor. WorkoutApiModelSerializer needs the same date and child-serializer changes against PayloadDetailModel, with its dimensions serializer reached by alias. Any call site that names ActiveRestApiModel as the target type still needs a look.

A test should round-trip a PayloadModel through Json with a concrete date and a non-Unknown purpose, and check that date appears as an ISO yyyy-MM-dd string. It should also check that a value with purpose Unknown omits the purpose key under default settings and decodes back to Unknown. Finally, dropping any one of the first five keys should raise a missing-field error that names this descriptor.